The menu dialog's list rows handle taps with an inline lambda inside the adapter's bind code. The choice between opening an enabled entry and explaining why a disabled one is unavailable is buried in view binding and hard to test or reuse. This tap behaviour should live in its own testable unit, in line with the other list adapters, without changing what users see.

Today each bind sets a lambda on `holder.binding.root`. When `item.status.isDisabled()` is false it calls `onItemClickListener(item)`; otherwise it calls `onItemDisabledClickListener` with the status title and description, each passed through `orEmpty()`. That logic can only be exercised by driving a real view. The other row adapters, including the third-level menu, the account chooser, the button row and the search filter, are moving their taps into dedicated listener classes too. So I'm creating a click listener for this adapter that takes the item, the adapter and the holder. The adapter's callbacks are `internal val`, so a listener in the same module can reach them through the adapter reference. I'm handing it the holder as well, probably so it has row context for entries that carry sub-entries. That needs a careful look so enabled rows without sub-entries behave exactly as before.

I still build a new listener on every bind, capturing the current item, so a recycled row keeps reporting the item it currently shows. Tests should pin four things. An enabled item invokes only `onItemClickListener` with that item. A disabled item invokes only the disabled callback with its title and description. Null title or description arrives as empty strings. Neither callback fires in place of the other.